The display-goods selection screen misbehaves. Each child row in the brand list gets the brand's whole product list, or 0, rather than its own product. The edit dialog does not reliably preselect the product's saved display type. Deselected goods stay in the selected list. Confirming a unit overwrites the product's display type instead of its unit. Selections should match what the user picked.

In the expandable adapter, getChild returns the whole product list for the brand, or the integer 0 when there is none, and ignores childPosition. Anything that asks for a child gets the wrong object. I want it to return the product at childPosition, or null when the brand has no list. In the dialog setup, index starts from getIndex() before the loop looks for the entry in tplist whose name matches product.getShowtype(). That method probably answers a different question, so when nothing matches, the preselection is arbitrary. Starting index at 0 makes the first entry the fallback, and the loop still overrides it when it finds a match.

When a product's state changes, the code adds or updates it in pros but never takes it out. I am adding an else branch that removes it when its index is not -1, so an unselected product leaves the list. That -1 guard matters for products that were never in the list. In the confirm handler with at==0, the value from tputlist is a unit, and mPrice shows getShowtypeunit, so it should go through setShowtypeunit and not setShowtype. Tests should check getChild for a valid position, and that a product removed from the selection is gone from pros.